Tool names in the photo editor get cut short. Examples are the adjust tiles, the rotate options such as "Flip Vertical" and "Flip Horizontal", the tool-list labels in the collage flow, and the cut-out background choices. They wrap onto a second line or are clipped, so users cannot read what a button does. Each name should appear whole, on one line, in enough width for its text. The tests should catch any label that stops reading whole, so the fix does not quietly regress.

Today the shape-tools tests only check layout. The adjust-tiles test confirms the four tiles are shown, share a top edge and do not overlap left to right, and then taps them. The rotate test picks the ROTATE tool, taps the quarter-turn item and checks that width and height swap. Nothing checks whether a label's text actually fits. A tile can be exactly where it should be and still show half a word or break "Flip Horizontal" over two lines, and every test passes.

I want one helper that all the editor tests can share, and it should check what a reader sees. It confirms the view is shown and that the TextView has a line count of one. It also measures the text with the view's own paint and compares that to the width minus the total left and right padding. I use measureText instead of checking ellipsize or maxLines because a single line can still be clipped without an ellipsis. Using the view's paint means the measurement follows the real text size and font. The helper has to be public static so the collage test in another package can call it on its own label views.

In the shape-tools tests, I check each adjust tile inside the existing loop and cast it to TextView. In the rotate test, I wait for the list to settle before reading the first two view holders' icon_name, because findViewHolderForAdapterPosition returns null until layout has happened. A snapshot there helps when someone needs to look at a failure.